Several keys on this lesson's on-screen flick keyboard leave the layout in a wrong state. The key that shows "A" and "B" on press paints itself with the normal border, not the touched one, so it gives no press feedback the way the other keys do. When the system cancels a touch on that key, or on the key that restores "ABC", the labels come back but the surrounding keys stay in their pressed-state look. Also, after one gesture on the WXYZ key, its "DELETE" label is hidden and blanked. Pressing, cancelling and releasing should always leave the keyboard looking consistent.

Each key has its own touch listener. On ACTION_DOWN it records firstTouchX and firstTouchY and relabels itself and its neighbours. On the key whose press sets button2 to "A" and button1 to "B" and shows button2_1, the code sets its own background to keyboard_border_normal. The comment there says the touched drawable only appears on the first ACTION_MOVE that lands in the centre branch. So a tap with no movement never shows the press, and this key behaves unlike the others.

The ACTION_CANCEL branches are the second problem. In the listener that hides button2_1, cancel resets the labels and hides the extra letter button. In the listener that restores button2 to "ABC" and hides button3_1, cancel does the same. Neither branch touches the backgrounds of the other keys. Judging by the wording "concealed keys", the press probably repaints the other keys to hide them. If so, a cancel, for example when a parent takes over the gesture, leaves them stuck that way. The key-9 branch already resets button1, button2 and the rest to keyboard_border_normal, so I follow that pattern. For the button2_1 listener I reset button3 through button9. For the button3_1 listener I reset button1 and button4 through button9. In each case I leave out the key that owns the listener, because its own background is handled elsewhere in that branch or needs a separate check. I set each background explicitly rather than add a shared helper. A helper would be tidier, but every other branch in the file repeats these calls inline, and keeping one style makes it easier to compare branches.

For the press itself, the smallest fix is to give the key keyboard_border_touched straight away in ACTION_DOWN, as the other keys do. I also update the comments so they describe the new behaviour and do not keep the old explanation.

In key 9's restore branch, the one that puts back "WXYZ", "TUV" and "MNO", button9_1 is currently blanked and made invisible. It should instead show "DELETE" and stay visible, which is probably its resting state. I still need to check that key 9's ACTION_DOWN and any layout default agree with this, so the label does not flicker or double up on the next press. I also need to check whether other listeners' cancel branches have the same missing background reset. Only these two are in scope now, but they are likely not the only ones.

A test should dispatch ACTION_DOWN on the affected key and assert that its background is the touched drawable. It should then dispatch ACTION_CANCEL and assert that every other key is back to keyboard_border_normal, that the labels are restored, and that the extra letter button is invisible and empty. No key event should be sent. For key 9, after the restoring event, button9_1 should read "DELETE" and be visible.